When a press on a ClickableLabel is rejected by the click listener, for example a second finger while already pressed or a non-matching mouse button, the label still shrinks and shows its clicked image. It can then stay stuck that way. Only accepted presses should show the pressed look.

Right now the touchDown override resizes img by ON_CLICK_WIDTH_RESIZE_BY and ON_CLICK_HEIGHT_RESIZE_BY and swaps in the clicked sprite. Only after that does it call super.touchDown and return its result. When the base ClickListener declines the press, probably because it is already pressed or the button does not match, the visual change has still happened. Because the event is not taken, the matching touchUp that restores the image probably never fires for that press. A second pointer can also shrink the image again on top of the first shrink. I need to check what the touchUp override restores to confirm this.

The fix is to call super.touchDown first and return false right away if it declines, leaving the image alone. Only then apply the resize and clicked drawable and return true. Keeping the old order and undoing the change afterwards would be clumsier. A test should pin down that a rejected second-pointer press leaves the size and drawable unchanged, and that a normal press still shrinks the image and shows the clicked sprite.